The villager-style entity's sound getters wrap every registry lookup in an explicit cast to SoundEvent that does nothing, since the lookup already yields that type. The same noise appears in the mod's other entities and biome. I want it gone so the getters read cleanly and stay consistent.

In SledgeVILLAGEREntity, the three sound getters func_184639_G, func_184601_bQ and func_184615_bR each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The sound registry is probably typed on SoundEvent, so the cast is redundant and only clutters the code. I'll drop the casts and return the lookup directly. Behaviour stays the same: the villager ambient sound and the wandering trader hurt and death sounds are picked as before. If a key has no entry, the lookup may still give null or a default, with or without the cast. This is a pure cleanup, so I'm not adding any fallback or null guard here.

The same pattern shows up in SledgecreeperEntity, MuddyPigEntity, OreoshulkerEntity and UgalandBiome. I'll clean those in the same pass. In the biome file the SoundEvent import becomes unused once its cast is gone, so it should go too. Confirming that everything still compiles is the main check. A quick in-game check that each entity still plays the same sounds would cover the rest.